On the winning-numbers screen, choosing another lottery rebuilds the number grid, but the numbers already picked for the old lottery stay in the slots. A fresh pick on the new grid does not land in the first slot. Switching lottery should drop the old picks along with the grid, so each lottery starts clean.

Today the spinner_lottoselect selection in WinningNumbersActivityKt rebuilds numbersTable for the chosen lottery, but the picked numbers are probably kept in a separate list or in the slot buttons such as btnNo1, and nothing resets them. The old picks then belong to a grid that no longer exists. A tap on the new grid goes after them instead of into the first slot, and picks can carry over that the new lottery may not even allow. I plan to clear the picks in the same place the grid is rebuilt, not as a separate listener, so the two cannot drift apart. The bonus-ball slot probably needs the same reset, and I still need to check that.

The PlaysTest case should pin this down. After the existing checks, it selects index 1 on the spinner and lets the main looper idle. It then asserts that the new grid has 45 cells, taps "09", and expects btnNo1 to read "09". That shows the slots were emptied and that the first new pick goes back to the first slot.